On devices set to a locale that uses a comma as the decimal separator, the order detail screen fails when it formats and re-parses the order total. The rounded total should format with a dot and parse back correctly whatever the device language, so new applications submit the right amount.

Right now `total` is formatted with `new DecimalFormat("###.00")`, which takes its symbols from the default locale. The resulting string `tt` is then passed to `Double.parseDouble`, which only accepts a dot as the decimal separator. In a locale such as German or French, `df.format` gives something like "12,50". Parsing that probably throws a NumberFormatException, or at least the value cannot be used as the rounded total that a new application submits. The existing handling that prepends "0" when the dot is at index 0 also assumes a dot.

The fix is to build the formatter with `new DecimalFormatSymbols(Locale.US)`. That keeps the "###.00" pattern and its rounding, and pins the formatting symbols, the separator among them, to Locale.US. I could parse with a locale-aware NumberFormat instead, but the dot check and any later display of `tt` would still see a comma. Pinning the symbols fixes every use at once. A test should run under a comma locale and check that 0.5 turns into "0.50" and 12.345 parses back to the rounded double.